Several screens in the personal area show stale or wrong data, and one of them crashes. When I open one of my works, its state always reads "连载", even after I mark it ended. A work whose intro is a single character crashes the page. A work that fails to load leaves the loading dialog spinning behind the error toast. Recycled chapter tiles keep an old status icon on chapters that are on show, and recycled post cards keep a male icon for posters who aren't male. I want each screen to show the item it is actually displaying, with tests that keep it that way.

Today PersonalComicActivity hardcodes "状态：连载" in initViews, so the work's real status from ComicDetails never reaches the screen. It also sets the second TextAppearanceSpan over characters 3 to 5 of "介绍：" plus the intro. With a one-character intro the text is only four characters long, and setSpan throws. On the failure path, the request's error runnable shows the "获取数据出错!" toast but never dismisses mLoadingDialog, which was shown in onCreate. In the recycler holders, PersonalChapterListItemViewHolder's "putOn" case sets only the background, so a holder that last showed a rejected chapter keeps that chapter's status icon. PostListItemViewHolder sets the sex icon only when the value equals "男", so a reused card keeps the previous poster's male icon.

The fixes are small and local. I'll show getStatus() after the prefix. I'll clamp the span end with Math.min(5, length) rather than padding or trimming the intro, so a short intro is styled as far as it goes. I'll dismiss the dialog before the toast. I'll set the status drawable to null for "putOn" and add an else branch that sets icon_female. The _back copy of the post holder has the same branch, so it gets the same else to keep the two in step. Other code also needs a look. An event's link button crashes when no app handles the URI, so it should catch ActivityNotFoundException and toast "无法打开链接". The publish flow should confirm that a work published as ended comes back with status "完结".

In this test class, the existing edit test already drives a work to "完结" through PersonalUpdateComicActivity and checks the server JSON. I'll extend it rather than write a new one. I'll reopen PersonalComicActivity for the same id and assert the comic_state text is "状态：完结", which fails against the hardcoded value. Then I'll edit only the intro and assert the server still reports "完结". That pins down that the edit screen keeps the stored status rather than resetting it when the user changes something else.

A separate test covers the two load paths. Opening id 17 should reach a visible page_body with comic_summary reading "介绍：梦", so that work is probably the one with the one-character intro. It exercises the clamped span, and before the fix it throws. Opening id 999 should produce the error toast. The latest dialog from ShadowDialog must then not be showing, which is what the missing dismiss breaks.

For the holders, going through a RecyclerView and scrolling to force reuse would be slow and flaky. Instead I'll construct each holder directly on a plain FrameLayout parent and call setData twice on the same instance. For the chapter tile, a "reject" chapter followed by a "putOn" one must leave the status ImageView with no drawable. For the post card, I'll build Post objects with Gson from minimal JSON that carries only user_sex. This assumes setData tolerates the other fields being null, which I still need to confirm by running it. A "男" card followed by a "女" card must end with a drawable created from icon_female, which I check through the shadow's getCreatedFromResId.

The edge cases worth noting are these. A sex value other than these two also gets the female icon, which is what the new comment says is intended. The clamp also covers an intro exactly two characters long. A null intro still concatenates as "null", which is long enough and unchanged. The new imports are FrameLayout, Gson, Post, the two holder classes and ShadowDialog.